Across the activities, the code is full of bare platform numbers and literal strings. Version checks read `SDK_INT>9` and `SDK_INT >= 24`, the camera intent is built from the raw action string, and Base64 gets a plain `0` flag. A reader has to already know what each of these means, and a typo in the action string would fail quietly. I want these replaced with the framework's named constants everywhere, with behavior unchanged, so the intent of each check is obvious and the comments match the code.

In LanShouActivity, `onCreate` loosens the StrictMode thread policy when `Build.VERSION.SDK_INT>9`. The photo helper picks `FileProvider.getUriForFile` over `Uri.fromFile` when the SDK is at least 24, builds the camera intent from the string "android.media.action.IMAGE_CAPTURE", and `gzip` encodes with `Base64.encode(compressed, 0)`. The Javadoc on `gzip` has to explain that 0 means DEFAULT. None of this is wrong. It just reads as unexplained numbers, and the same patterns are copied into ZhuanChu, WenTi, PaiJian, QianShou and WuPing.

Each literal has an exact framework equivalent, so I swap them in and keep every comparison operator as it is. GINGERBREAD is 9, so `>9` becomes `> GINGERBREAD`, not `>=`. N is 24, so `>=24` becomes `>= N`. `MediaStore.ACTION_IMAGE_CAPTURE` is the same action string, and `Base64.DEFAULT` is 0. Behavior stays identical, which is the point: this is purely a readability pass.

The `gzip` doc comment gets trimmed so it just names Base64.DEFAULT. In ZhuanChuActivity, the scan button's request code 9 becomes `CODE_PHOTO`, which is probably the same value judging by the existing comment. The comment that says "9 is both…" gets reworded to match. PaiJianActivity compares `resultCode == -1`, which should become `RESULT_OK`, and its comment explaining -1 goes away. I also need to check that `Build`, `MediaStore` and `Base64` are imported wherever the short names now appear. Some files used the fully qualified `android.os.Build` before.

Since nothing should behave differently, the tests would pin down that the camera intent still carries the expected action and EXTRA_OUTPUT URI, that `gzip` output is byte-for-byte unchanged for a sample string, and that null or empty input still comes back unchanged.